The circular seek bar only responds to touch. Other code cannot set its position, read its value, or find out when the user drags it. The equalizer screen needs all three to show saved bass and virtualizer levels and apply changes as they happen.

Right now LiteCircleSeekBar keeps a private progress field. In onTouchEvent it turns the touch angle into progress with Math.round(angle / 360 * MAX) and then calls invalidate(). Nothing outside the view can read that value or set it, and nothing is notified when it changes. That makes the view useless for the equalizer fragment. The fragment has to restore stored levels when it opens and has to push each drag straight into the audio effects. I'll add a setter, a getter and a listener interface whose callback is onProgressChanged(seekBar, progress, fromUser). This matches SeekBar's callback shape, so the fragment can handle both kinds of control the same way.

The touch path fires the callback with fromUser true, and only after the new value is stored. The setter clamps to the range 0 to MAX, which the doc gives as 100, redraws, and does not fire the listener. That way, restoring saved values from code cannot feed back into the service. A test should check that values outside the range are clamped, that setProgress never calls the listener, and that a drag reports the rounded progress with fromUser true.